The view-binding classes for our activities, including the order-away screen, do not agree on where their view-lookup and click-debounce helpers come from. Each file points at its own package (viewbinding.internal, binding.support, binding.internal) for a ButterKnifeUtils class and a DebouncingClickListener. This makes the binding code fragile and hard to maintain, because every copy has to be kept in step. All binding classes should instead use the helpers that ship with the ButterKnife library already on the classpath. Views, required-view errors and debounced clicks such as the confirm button should keep working as they do today.

This binding class implements butterknife.Unbinder. It looks up about twenty required views through ButterKnifeUtils.findRequiredViewAsType, passing the source view, an id, a description such as "field 'rvAccountNumber'" and the expected class. For tv_sure it does a single ButterKnifeUtils.findRequiredView, casts the result with ButterKnifeUtils.castView, stores the view in sureView so unbind can detach the listener later, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helpers are imported from viewbinding.internal.

The root problem is that this helper pair is spread across several project-local packages. The sibling binding classes import the same two names from binding.support and from binding.internal. These are probably near-identical copies of what ButterKnife already provides in butterknife.internal as Utils and DebouncingOnClickListener. The library is clearly already a dependency, since Unbinder comes from the butterknife package. Keeping private copies means three places to fix and three chances for them to drift apart.

I could pick one of the local packages and point everything at it. That would still leave us maintaining a copy of library code. The library's own classes are the ones its annotations and runtime expect, so pointing every binding class at butterknife.internal removes the duplication instead of just concentrating it. The call sites need only a name change. findRequiredViewAsType, findRequiredView and castView keep the same argument order, and the anonymous listener still overrides doClick(View). Nothing else in the constructor has to move, and the comments about the shared lookup, the separate sureView field and the debouncing stay accurate as long as the library listener really debounces. I should confirm that against the library version we pin rather than assume it.

There are some edge cases. The description strings are what end up in the exception when a view is missing or has the wrong type, so they must stay the same; I will not touch them. The cast types matter as well. eavView8 and eavView9 are ExpenseAccountView while eavView1 through eavView7 are ExpenseAccountView2, and I must keep that difference when editing the lines in bulk. The unbind path, which clears fields and removes the listener from sureView, still needs a look. If it uses either helper, it has to switch too.

This same substitution goes into every other binding class that imports the old names. That includes the pick-up activity, the two order-detail activities and probably more. One of them already lists the imports in a different order, which does not matter. After that, the old local packages will probably have no users left. I will search for any remaining references before deleting them. If something outside the binding classes still uses them, for example a hand-written listener that extends the local DebouncingClickListener, it needs the same treatment or a deliberate decision to keep it.

For verification, the first check is a clean compile with no imports left from viewbinding.internal, binding.support or binding.internal. A test on the order-away screen should then pin down the behavior. Every listed field is non-null after binding. A layout without one of the required ids fails with a message naming the field. Tapping tv_sure calls onClick, and a rapid double tap calls it only once. After unbind, tapping the retained view no longer reaches the activity.